The evolution section of the saving-account detail screen still calls the older number-sign extension helpers and an older clickable modifier import. The rest of the UI now uses the shared `app.util` double helpers and the `app.credit.products` styles. This screen should build against the same helpers without any change in behaviour. Zero, positive and negative evolutions must keep the same icons and colours they show today.

`EvolutionSection` picks an icon and a tint from `evolution`. Today it calls `evolution.isZero()` first, then `evolution.isPositive()`, and otherwise falls through to the down arrow. Zero gets `ic_remove_circle` with the primary text colour. Positive gets `ic_arrow_circle_up` with `positive`. Negative gets `ic_arrow_circle_down` with the primary colour. Other screens, such as the stock-account detail, already import `isZeroDouble` and `isNonNegativeDouble` from `app.util`. I am moving this file onto those and taking `bkClickable` from `app.credit.products` instead of `app.res.styles`. I still need to check that the `app.credit.products` copy of `bkClickable` behaves the same.

The swap is not exactly like for like, because `isNonNegativeDouble` also accepts zero while `isPositive` did not. That is only harmless because the zero branch is tested first in both `when` blocks. I keep that order and the existing comment that explains it. If the order were ever flipped, zero would turn green with an up arrow. A test should fix the three cases for both icon and colour: zero gives the neutral icon with the primary colour, a positive value gives the up arrow with the positive colour, and a negative value gives the down arrow with the primary colour. I would also check how `isZeroDouble` treats values like -0.0, since that decides whether they stay neutral.